The scrollable request view model no longer compiles against the current cache API. The cache-info object it reads now exposes the cached request as `data` and the saved page index as `version`, and storing a request is done with `update`. The view model still reads `value` and `page` and still calls `store`. It needs to follow the renamed accessors so the project builds again, while keeping the same behaviour for restoring cached requests and page indexes.

Right now this view model reads the cached request through `cacheInfo.value` and `request.value`, publishes the page index from `.page`, and in the pick path it saves through `getCache().store(it)` and uses the returned value as the current page index. The cache entry type has moved to `data` for the payload and `version` for the page index, and the save method is `update`. The sibling list view model is being moved to `it.data` and `entry.version` in the same way, so these names match where the cache layer is going. The condition in the first branch already tests `cacheInfo.data != null`, and then the next line reads `.value`. That mismatch shows this file is only partly migrated.

The fix is a straight rename at each site: both lookups that pick between a cached and a default request, the two `pageIndexSubject.onNextOptional` calls that read `.page`, and the lambda that takes the cached request through `getInfo(null)`. I am not adding compatibility aliases on the cache type. Keeping the old `value`/`page` names alongside the new ones would leave two ways to read the same field. The other files are already dropping the old names. I also update the comment about the returned page index so it names `update`.

The behaviour has to stay the same. A cache hit, or a null page index, still resets the request, and a null cached request still falls back to `createDefaultRequest()`. I need to check that `update` really returns the page index the way `store` did, because `pageIndexSubject` depends on that. A test should cover three things: restoring from a populated cache emits the cached request and its version as the page index, an empty cache gives the default request, and the pick path publishes the value returned by `update`.